Two settings screens misbehave when something goes wrong. In Report a problem, choosing a gallery item that yields no file path crashes the screen instead of attaching nothing. In notification settings, if the current state cannot be loaded, no error is shown, and leaving the screen saves the switches' layout defaults to the server. That silently overwrites the user's real preferences. The wanted outcome: a pathless pick leaves the attachment empty. A failed load shows the usual error, and leaving afterwards keeps the server's settings as they were. Tests should cover both cases.

In the report activity, a content URI is resolved by querying the DATA column. The code ignores the result of moveToFirst and calls getString(0) directly. A provider that returns no row therefore throws. A row whose path is null reaches realPath!! and throws there. The resize helper also assigns decodeFile's result to a non-null Bitmap, so a file that is not an image fails too. I plan to take the path only when moveToFirst succeeds. Any missing path or failed decode will return early, so the file-name label is never set. I will not try to read the stream some other way.

In the notification activity, the status fetch has an empty Error branch, so the user sees nothing. Leaving the screen probably goes through saveSetting, which sends whatever the switches hold. After a failed fetch that is only the layout defaults. The save observer also calls finish on every response, errors included. A fetch retry or disabled switches would be other options. The simplest rule that protects the data is different: if mNotificationStatusData is not a Success, saveSetting just finishes without sending anything. Both error branches will call makeException on the main view. Only a non-error save response closes the screen, so a failed save leaves the user able to try again.

For the report test, I need a content provider at the "gallery" authority that gives no usable path. It probably returns a row with a null path for one URI and no row for the other, which covers both crash sites. I will register it with Robolectric.setupContentProvider, feed both picks through receiveResult, and assert that the file-name label is still empty. Then the existing real-file pick must still work. The click, wait and take-intent sequence now runs three times, so it goes into a small pick helper.

The notification test needs care so it cannot pass by accident. I stop the stub server before opening the screen so the fetch fails. Then I wait for the something_went_wrong text, which pins down that the error is now shown. Before pressing back I start a new server on the same port and copy over the tokens. If the app still tried to save, the request would land and be authorised, and the assertion would catch it. Without the restart, a save would fail against a dead server and the test would pass even with the bug still there.

The back control is found as the ImageButton child of the toolbar. The test waits for the screen to finish, then asserts that promotional_notifications and iken_notifications for user 1 are both still true on the server. That relies on the stub's stored defaults being true. The layout defaults probably differ, which is what makes an overwrite detectable. I should check that against the layout.